In SearchSubjectDialog, when the search controls are hidden, the subject-name field's IME action is set with the bare number 6 and a comment explaining that 6 means Done. Readers must trust that comment. The call should name the Done action directly, with behaviour unchanged.

When showSearch is false, the dialog hides imgVoice and calls setImeOptions(6) on etSubName. The comment explains that 6 is EditorInfo.IME_ACTION_DONE, so the keyboard shows Done. The editor listener reacts only to IME_ACTION_SEARCH, so pressing Done no longer starts a search. The value is correct, but it rests on a magic number that the comment has to decode. The fix is to pass EditorInfo.IME_ACTION_DONE itself, which has the same value, and keep the comment only for why it matters: Done shows and no search fires.

The file probably needs an import of android.view.inputmethod.EditorInfo. It may already have one if the listener compares against IME_ACTION_SEARCH by name. That still needs a look. Runtime behaviour is identical, so a test only needs to confirm that, with showSearch false, the field's imeOptions equal IME_ACTION_DONE and pressing the action key triggers no search.